The scanner screens drive their flash controls (the flash group plus the on and off buttons) through a class imported from ML Kit's internal barcode package, reaching its members by unclear one-letter names: a factory `a`, a group `u` and buttons `x` and `w`. Nothing ties those names to our flash layout, and any ML Kit update could rename or drop them and break the scanner screens. The flash controls should instead be bound through the app's own generated binding for the flash layout, with readable names. Scanner behaviour should stay the same.

Right now `onCreateView` in `SRFScannerScreen` builds `flashLayoutBinding` by calling `i7_2.a(it.root)`, where `i7_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The rest of the fragment then uses `u` as the flash group and `x` and `w` as the flash-on and flash-off buttons. In the state observer, `u` is shown only when `state.resume` is true and `scannerViewType` is `CAMERA`. It is forced on when switching to camera scanning and off when switching to NFC. `x` calls `cameraUtils?.turnOnFlash()` and `w` calls `turnOffFlash()`. The problem is the dependency itself. These views belong to our layout, yet we reach them through a library's internal package whose member names say nothing about what they are.

The fix is to bind the flash layout with our own view binding, `binding.FlashLayoutBinding`, calling `bind(it.root)` and using `flashGroup`, `flashOnBtn` and `flashOffBtn`. I could rename every use of `i7_2` in the fragment, but aliasing the import as `i7_2` keeps the edit limited to the import, the factory call and the member names. That leaves the surrounding logic untouched and the change easy to check. A cleaner rename can come later. The existing comment still applies: the flash controls are bound from the same root view as `SrfScannerScreenBinding`, so `flashLayoutBinding` shares the main binding's lifetime, and it is probably cleared wherever `binding` is.

The same ML Kit import, the `a(...)` call and the `u` member also appear in `AddReturnScannerScreen` and `AddReturnNFCScannerScreen`, and `x`/`w` also appear in `AddReturnScannerScreen`. Those need the same switch. Their casts of `flashGroup` to `Group` and the buttons to `Button` can stay for now. In this fragment `isVisible` and `setOnClickListener` are used directly, so `flashGroup` and the buttons must be view types that support them. I expect a `Group` from the generated binding, but I still need to check the type. A generated `bind` probably fails at once if the root lacks one of the flash IDs, so I need to confirm that the scanner layout really includes the flash layout with those IDs.

A test should inflate the fragment and check three things. The flash group is visible only when the state is resumed and the scanner type is camera. It hides when switching to NFC and shows again when switching back to camera. Tapping the on and off buttons reaches `turnOnFlash` and `turnOffFlash` respectively.